A UNION currently gives wrong rows when the first SELECT has its own WHERE clause. For example, `select vacmSecurityName from <groups> where vacmGroupName = "ro" union select vacmSecurityName from <groups> where vacmSecurityModel = 3` should return public and nobody. Instead, the first query's condition seems to filter the rows coming from the second query too. Each branch of a UNION should be filtered only by its own clauses.

Today `mergeReferencedTables` evaluates every `SelectStmt.Union` through `evaluateSingleQueryResponse` and merges the results with `mergeUnionResult`. It does this at the same point where it handles full outer joins. Those are inputs the first query needs before its own filtering, so `mergeReferencedTables` probably runs ahead of `computeFilteredSelect`. That ordering would let the first SELECT's WHERE act on rows that belong to the other branches. A union is not a referenced table of the first query. It is a sibling result, so it should be combined only once the first query's result set is final.

I'll take the union handling out of `mergeReferencedTables` and put it in the evaluation method, after the block that calls `computeFilteredSelect`. Each union branch is still evaluated recursively with the same `outerEntry` and `requestMap`, so its own WHERE still applies to it. Full outer joins stay where they are. A test should cover a UNION where the two sides have different WHERE clauses and expect rows from both sides ("public|nobody"). The existing union counts (4 rows) should still hold. The same test suite also checks table aliases in natural joins and subqueries, which depend on the alias identifier being used instead of the table name elsewhere.